MultiRoleHolder still refers to constraint-solver types through opaque names, q.g_2 and q.i_2, and to a field called j. That makes the constructor's parameters and the tag-2 debug string hard to read and keep up. It should refer to the real constraintlayout core types and their meaningful member names, with its behaviour unchanged.

Right now the tag-2 constructor takes two q.g_2? arguments, row and sourceRow, and stores them into tertiary and secondary. toString for tag 2 casts primary to q.i_2?. When primary is non-null, it appends nine entries of j, each followed by a space, between "[ " and "] ". It then appends the variable itself, so a null primary gives "[ ] null". The names say nothing about what these objects are. From how they are used, the row type is probably androidx.constraintlayout.core.ArrayRow, the variable type SolverVariable, and j its goal-strength array, mGoalStrengthVector.

I'll switch to those fully qualified names. I'll keep them fully qualified rather than adding imports, which matches how the class header already names InputContentInfoCompat. I'll also update the comment to say mGoalStrengthVector. The loop bound of 9, the separators and the null handling stay exactly as they are. Callers that pass q.g_2 instances still need a look and probably have to move to ArrayRow too. A test should check the tag-2 toString output with a null primary ("[ ] null") and with a populated vector of nine entries.